Date and time formatting helpers such as getDatetimeCustom and getSystemDate live in StringUtil, which is meant for string manipulation. Time formatting should come from a dedicated time utility. That keeps StringUtil focused and makes time-related helpers easier to find. Chat list timestamps and log timestamps must format exactly as they do now.

ChatInfoBean builds its dateTime by taking session.getContentTime(sessionId), multiplying by 1000.0 to get milliseconds, casting to long, and passing the result to StringUtil.getDatetimeCustom. The Log class gets its timestamp from StringUtil.getSystemDate. The time helpers are moving into TimeUtil, so every caller has to switch over. Otherwise the build breaks once StringUtil no longer has them.

I will swap the import and the call target only. The seconds-to-milliseconds conversion and the cast stay the same, so fractional seconds still truncate the way they do now. I could keep delegating stubs in StringUtil for a gentler move, but that leaves two homes for the same logic. I would rather search the whole project for remaining StringUtil time calls and move them all. A test should check that TimeUtil.getDatetimeCustom gives the same output for a fixed millisecond value, for example 1500, as the old helper did.